When a GuiAssignDialog is used on its own, without the caller providing a panel, it does not work: the lazily created assign panel has no source or assigned tables. Setting values and assigning them should work out of the box, including "assign all" followed by OK.

Today getAssignPanel lazily creates a bare new GuiAssignPanel() and installs it as the content pane. The Javadoc promises that the value setters work even if setAssignPanel was never called. But a bare panel has no source table and no assigned table. It probably cannot hold or move values, so setSourceValues, the assign-all button and reading the result back are likely to break or do nothing. Callers who bring their own panel configure the tables themselves, so only the default path is affected.

My fix is to give the default panel an empty source table and an empty assigned table through its fluent setters. Each table is a new GuiTable with a plain JLabel as its heading. I am not changing the panel's constructor, which would alter behaviour for callers that supply their own tables. The Javadoc should then mention the empty tables.

A test should build a GuiAssignDialog with no panel and set the parts as source values and an empty assigned list. It then clicks assignAll and OK. It checks that editAssignedValues returns true and that the assigned names come back in source order.